In TrendLineController, the private helper that resolves the owning plot view is named getChartView2, which is unclear and does not say what it returns. Give it a name that reflects that it returns a PlotView, so getParentIndex reads clearly. Behaviour must stay the same.

Right now getParentIndex falls back to getChartView2() when there is no series. getChartView2 returns a PlotView. If the chart renderer is an InnerPlotRenderer or an OverlayPlotRenderer, it takes the renderer view's parent view. Otherwise it takes the renderer's own view. The "2" suffix carries no meaning, and the name hides that the result is a plot view. So I'm renaming it to getPlotView, which matches its return type and is what callers actually get back.

The method is private, so only call sites inside this class matter. Within the code here the only one is the fallback branch of getParentIndex, but I still need to check the rest of the class for other callers. Nothing outside the class can reference it. The body stays exactly as it is, including the renderer instanceof checks and the casts. Because this is a pure rename, no new test is needed beyond the existing ones still compiling and passing. A check of getParentIndex with and without a series would simply confirm the results are unchanged.